In the points mall product list, loading more never reports "no more data" when the server returns an empty page: the footer just finishes loading as if more could come. Also, a failed load skips a page, so the next attempt misses products. Paging should stop cleanly at the end and retry the same page after a failure.

Right now the observer on `result.pagedList` checks `it.code == 1`. If so, it runs the `let` block whenever `it.data` is non-null. An empty list is non-null, so it adds nothing, refreshes the adapter and calls `finishLoadmore()`. The `?: finishLoadmoreWithNoMoreData()` branch only fires on null data. My guess is the backend returns an empty list at the end, not null. I'll guard the data with `takeIf { it.isNotEmpty() }`, so both null and empty fall through to the no-more-data call. This keeps the existing elvis structure rather than adding a separate size check.

On the failure path, `page` has probably already been incremented before `getProductData(page, 10)` runs. So a failed request leaves the counter one ahead. Decrementing it in the else branch before `finishLoadmore(false)` lets the next pull retry the same page. I should check where `page` is incremented, and that refresh resets it, so the decrement can't go below the start value. A test should cover three cases: an empty successful page shows no-more-data, a non-empty page appends, and a failed page is re-requested with the same page number.